The popup banner use case returns its result through an opaque type, `v_2`, and chains opaque operators `G` and `C`. Readers can't tell what the stream does, and callers elsewhere are moving to standard RxJava types. The use case should expose a standard RxJava `Single` with the same behaviour, so it reads clearly and composes with the rest of the banner code.

Today `getPopupBanners(updateRequired)` takes `bannersInteractor.getPopupBanners()`. It swallows any error into an empty list through `G`, then maps the banners through `C`. When `mainConfig.filterBanners` is true it keeps only `ACTION_INFO` banners. When `updateRequired` is true it returns the unfiltered banners paired with `isStockUpdated(newStockData)` and saves nothing. Otherwise it saves the stock value and returns the filtered list with false. Judging by the lambda shapes, `G` behaves like `onErrorReturn` and `C` like `map`, and the banner interactor and repository are being converted in the same way. So the right step is a one-to-one swap to `io.reactivex.Single`, `onErrorReturn` and `map`, and no restructuring.

The labelled returns must follow the lambda, so `return@C` becomes `return@map`, or the code won't compile. The save side effect has to stay inside the map so it still runs only on the non-update path. Because the error fallback comes first, an upstream failure still produces an empty list that flows through the same branching. Callers of this use case probably need a look to confirm they accept `Single`. A test should pin down both `updateRequired` branches, the filtering flag, the error-to-empty fallback, and that saving happens only when `updateRequired` is false.